Several names in the game UI classes are misleading. In TimeBar, the constructor's local for the bar's height is called scoreHeight, as though it were copied from ScoreCounter. Its parameter is called bufferBo, which says nothing about what is passed in. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

The TimeBar constructor works out the strip height as a quarter of the screen height minus the screen width. It stores that in a local named scoreHeight and uses it to create the scene. The name was probably carried over from ScoreCounter, which uses the other three quarters. Here it is the bar's own height, so I'm renaming it barHeight. The org.andengine.opengl.d.e parameter is named bufferBo. It is passed unchanged to both a_2 rectangles, bar and barOverlay, so I'm calling it vertexManager. ScoreCounter gets the same parameter rename so the two constructors match.

This is a rename only. The geometry stays the same: the overlay sits at six sevenths of the scene height and is one seventh tall. The colours and attachAll stay the same too. I'm doing the same kind of cleanup in ScoreCounter.addMove, GameButton.createLabel and TimeBarUpdateHandler's red channel. Every use of each renamed identifier has to follow, or the build breaks. No test needs new expectations. Existing layout and scoring behaviour should stay identical.